The printer search screen has fallen out of step with the shared Bluetooth manager and listener interfaces, which have been reworked under one consistent set of names for scanning, connection events and incoming data. The other printer screens (binding, printer status, Wi-Fi setup) are being moved to the reworked API, but the search controller still calls the old scan, listener and state methods and implements the old callbacks, so it no longer builds. It should again scan, connect to a matching printer, report a search that finds nothing, and answer whether Bluetooth is usable, all through the reworked API.

Right now PrinterSearchController implements TcpListener through an onCommand callback and an overridden onBluetoothOff. It registers itself with bluetoothHelper.addListener and installs a ScanCallback whose onScanStopped reports a failed search unless deviceFound is set. It starts and stops discovery with startScan and stopScan. It checks readiness through isBluetoothSupported, isBluetoothEnabled and isBluetoothOn. It also calls setActive(true) and resume() in onResume, and calls setActive(true) again just before connect() when a scanned device matches.

The cause is on the ServerManager side. The listener types and manager methods have been renamed into one vocabulary. The sibling presenters show it: onData, onConnected, onDisconnected and onConnectFailed on TcpListener; ScanListener with onSearchFinished; and startSearch, stopSearch(boolean), setTcpListener, setScanListener, isBleSupported, isBluetoothEnabled and isReady on the manager. setActive and resume have no counterpart that I can find in those callers. This controller still uses every old name, so it is a mechanical migration. I will keep the flow as it is: reset deviceFound, register this object, scan, connect on the first match, and skip the not-found state once a connection is under way.

The mappings mostly follow directly. The scan callback becomes a ScanListener, onScanStopped becomes onSearchFinished, and startScan becomes startSearch. addListener(this) becomes setTcpListener(this). That call is a setter, not an add, so this controller replaces whatever TcpListener was registered before. That is probably fine because the search screen owns the connection while it is open, but I should check that no other screen expects to stay registered while this one is up. For stopSearch I pass false, because BindPrinterPresenter uses stopSearch(true) when it switches to local mode, and a plain stop from this screen is not that. onCommand becomes onData. onDisconnected has to be implemented, and I leave its body empty as onCommand's was.

onBluetoothOff no longer matches anything on TcpListener, so I drop its @Override and keep it as a plain public method. Any caller has to invoke it directly. I need to look at who still calls it, because the manager will no longer deliver it. I also drop the setActive and resume calls from onResume and from the match path, since the reworked manager exposes neither. I need to confirm that connect(address) is enough without the old activation step, and that resuming the screen does not depend on resume() to restart anything.

For the checks, isBluetoothReady uses isBleSupported together with isBluetoothEnabled. isBluetoothOpen delegates to isReady, the closest remaining member to isBluetoothOn. BindPrinterPresenter, however, uses isReady where it used to call isConnected, under a "not connected" comment, and it maps its own isBluetoothOn to isBluetoothEnabled. So I have to check what isReady actually reports before the search screen relies on it as a switch-state query.

A test should drive the ScanListener. A match must set deviceFound, show the connecting state and call connect with the device address. If the search then finishes, no not-found result should appear. A search that finishes with no match should show not-found and dismiss loading. Starting a new search must reset deviceFound to false. stopSearch should reach the manager with false. isBluetoothReady should be false when either BLE support or the enabled state is missing. A test should also record what isBluetoothOpen returns while Bluetooth is on but nothing is connected.